Several classes carry handler, method and field names that describe the wrong thing. The at-friends popup refers to "comments" while it loads users, the new-comments screen refers to "users", and one adapter's handler has an unclear name. Rename these so the names match what the code handles and readers aren't misled.

In NewFollowersAdapter the Handler that dismisses the progress dialog after a follow or unfollow call is named CHandler. The name says nothing about its job. The worker thread in the button listener obtains and sends its Message through it, with the pressed button in msg.obj so the handler can restyle it. I'm renaming it friendshipHandler because it handles the outcome of the friendship call. Its behavior stays the same: it still dismisses the dialog and returns early when msg.arg2 is 0.

The same mix-up runs through related classes. AtFriendsFunction loads users but uses commentHandler, RefreshComments, LoadingMoreComments and moreCommentsHandler. NewCommentsActivity has the reverse problem, and NewCommentsAdapter stores Comment objects in a list called users. I'm doing pure renames, with no logic touched. Every call site, the click listeners and the state-3 refresh branch need the new names. The comment that mentions moreUsersHandler also needs updating. A clean compile is the real check. After that, a quick manual follow/unfollow and a load-more on both screens should behave exactly as before.